The test that covers what Gboard receives after a pack is applied only checks the GIF category lookup. Three other data-seed paths have no coverage. The first is Gboard's seeding call. The second is Gboard reporting a keyboard theme change, which should overwrite the keyboard theme stored with the apply. The third is Merlin fetching the pack's Pixel Studio style name. A regression in any of them would go unnoticed. Extend the existing test so that the apply record carries a style name and a keyboard theme, and check all three calls against it end to end.

Right now gboardGetsAppliedPackGifCategory records an apply through component.ad().recordApply with pack id 7, the "autumn" name, and a LocaleEntry whose language is "autumn_gifs". The four slots after it are null. It then saves user settings with GIFs on and checks that FetchGifCategories returns "autumn_gifs" as the first source id. Because the style and keyboard-theme slots are null, nothing about theme or style travels through the service in this test. The other data-seed methods go uncalled.

I want to reuse this test instead of writing new ones, since it already builds the apply record and the callDataSeed helper already binds DataSeedEndpointService over binder gRPC. For the style I'll pass a ColorEntry whose colorHex is "autumn". That looks like the field the style name lives in, though the naming is unclear and I should confirm it against how recordApply stores its arguments. For the keyboard theme I'll pass "silk:", and I'll update the comment above the apply so it names both new values.

Then come three checks. Gboard's seeding method takes and returns Empty, so I'll assert it echoes Empty.getDefaultInstance(), which mainly proves the method is wired and does not throw. After that I'll send NotifyGboardThemeChange with theme id "silk:autumn_dark" and read the stored record back. I don't want a new accessor added just for the test. The apply store's executor field seems to be a DataStore, so I'll cast it to DataStore<?>, take the first value of getData() inside runBlocking, and cast the result to AccountInfo. The keyboard theme appears to live in its email field. That mapping is unclear, so I need to check the store's serializer before relying on it. The assertion is that the field now reads "silk:autumn_dark" rather than the "silk:" set at apply time, which shows the report replaces the value and doesn't append to it or get ignored.

Last, MerlinFetchStyleData with an Empty request should return StyleDataResponse whose styleData bytes decode in UTF-8 to "autumn". That ties the style name from the apply to what Merlin sees. Using a value that differs from the pack's other strings would catch a mix-up between name and style, but "autumn" is also the pack name here, so the check can't tell the two apart. I'll accept that for now, or use a distinct value if it reads cleanly.

Imports needed are DataStore and protobuf Empty. GboardThemeChangeRequest, StyleDataResponse, ColorEntry and AccountInfo are probably in the same package or already imported, and I'll confirm. The order matters: the theme change has to come after seeding and before reading the store, so the store read sees the replaced value. Each check is an exact equality so that drift shows up clearly.